Sorting links by byte key misbehaves once a key of -2 appears. The -2 key is meant to tie with every other key, so no link should ever move past a -2 link. Each run of links between them should be sorted on its own, and links with equal keys should keep their order. Today, with a few dozen links, the result can mix links across a -2 link, or the sort can fail outright. The sort needs to respect the -2 boundaries and stay stable at any list size.

LayerSorter.sortLinks passes the list to Collections.sort with a ByteKeyComparator over the keys. Because -2 ties with everything, that comparator is not a total order: a and c can both tie with b while a still sorts before c. Collections.sort assumes transitivity. For small inputs its binary insertion can still move a link past a -2 link, because binary search never compares against every element in between. For longer lists the merging phase can give arbitrary orders or throw a contract-violation exception. The existing three-link test never reaches that regime.

SwimLaneSequencer already has a stable insertion sort for this exact kind of non-total comparator: an item only moves past items that must follow it, so it stops at any tie. I'd reuse it rather than write a second copy. That means making it package-visible and having it take a plain Comparator instead of SequenceComparator. It is quadratic, which is probably fine for per-layer link lists. I'll also take the lambda-based pairs.sort in the same class and express it through Collections.sort with an anonymous Comparator, keeping the same descending order on the third element.

The test should use enough links to go past the small-array path: 36 links in three runs of twelve. Each run has keys 5 5 4 4 3 3 2 2 1 1 0 and then -2. The expected result sorts each run ascending, keeps equal keys in insertion order, and leaves each -2 link at the end of its run. It should also still check that the comparator reports a tie between a -2 link and another link.